The product details screen no longer builds against the current shared code. Its imports point at the wrong package for the price formatter, the product tile mapper and the base fragment. Its size-recommendation analytics still expect the old size option shape. Two of its overrides carry names that do not match the framework callbacks they are meant to handle: share from the options menu, and reloading on resume. The screen should compile again. Share should work from the menu. Saved and bag state should refresh on return. The recommended-size event should report the recommended size's label.

Right now the fragment imports ProductTextFormatter and ProductTileModelMapper from a core package. The list fragment has already moved to the deeplink package, where the classes are PriceFormatter and ProductItemMapper. It imports them under the old names with aliases and takes BaseFragment from the main package. I'll do the same here. The aliases keep every existing use of ProductTextFormatter and ProductTileModelMapper in this file unchanged. Renaming all the usages would give a larger edit, and it would fall out of step with the list fragment.

The ZaldeNex analytics block reads viewModel.sizeOptions. It assumes SizeOption items with isRecommended and size. The view model now exposes that LiveData as a list of SizeColourSelectorOption, so the local variable, the predicate and the label all have to follow. The recommended option becomes the first one whose isRecommendedSize is true. The tracked size becomes its displayName. The isOutOfStock branch stays as it is: out of stock picks one event type, otherwise ZALDENEX_RECOMMENDED_SIZE. Edge cases stay the same too. If the options are null, or none is recommended, recommended stays null and no recommended-size event fires. A missing product still sends an empty sku.

The overrides named S and U are the real behaviour problem. The S body handles R.id.share and returns false otherwise, so it is plainly the menu item handler. The U body calls viewModel.refresh() so saved and bag states reflect changes made on other screens, which is the resume callback. As onOptionsItemSelected and onResume they match what BaseFragment inherits. The super call in the resume body has to become super.onResume(). I still need to check that nothing else in the project calls these methods by their old names.

For tests, I want one that feeds a size options list containing a recommended in-stock option and asserts the tracked event carries its displayName. A second case should do the same for an out-of-stock option and check for the out-of-stock event type. A third should send no options and assert no recommended-size event. I also want to check that selecting the share item returns true when a sku exists. Finally, resuming the fragment should call viewModel.refresh().